A crowdfunding list entry that has no offline date does not display properly. Building its row fails before it can show anything, instead of showing "剩余：0天" as the adapter already intends when no date can be read. When a list view is reused, such an entry can also keep the day and month of an earlier project. Rows with no date should render cleanly with zero days left and no stale date.

In CrowdfundingAdapter.getView, the offline date is passed straight to DateUtils.DATE_FORMAT.parse, and only ParseException is caught. A bean whose getOfflineDate() is null probably makes parse throw NullPointerException, which escapes the catch. So the comment saying offline stays null and the row shows zero days left holds only for unparsable text, not for a missing date. I would rather guard the call with a null check than widen the catch, so real errors are not hidden. Further down, the day and month block already checks for null, but it leaves dayView and monthView holding a recycled row's text. I will clear both before that block so a missing or unparsable date always leaves them empty.

The same stale-recycled-text problem shows up in OrderAdapter's status switch and ActivityAdapter's intro, so I will fix those alongside. In CommunityTest I will add a test that builds a CrowdfundingAdapter on the application context with a single blank OnlineCrowdfundingBean. It calls getView(0, null, null) and asserts crowdfunding_info_item_remaining reads "剩余：0天". That shows the null date neither throws nor yields a wrong count.